The back control on the short-video screen still dismisses through the old AppController. Elsewhere it runs through the shared TalkUiManager singleton. When the view is not hosted in WaShortVideoActivity, pressing back should close the current screen through the same UI manager everything else now uses.

Right now ShortVideoBackView's click listener checks whether its context is a WaShortVideoActivity. If it is, it calls consumeBackPress. Otherwise it falls back to AppController.getInstance().dismissCurrent(). Related views are moving their UI calls, such as toasts, showing views and dismissing, onto TalkUiManager.getInstance(). This view is one of the remaining AppController callers, so the fallback dismiss path would stay split from the rest of the stack.

The fix is narrow. I swap the import and call TalkUiManager.getInstance().dismissCurrent() in the fallback branch, and leave the activity branch untouched. I still need to confirm that TalkUiManager exposes dismissCurrent with the same meaning. A test should pin down two cases: a click inside WaShortVideoActivity still routes to consumeBackPress, and from any other context the top view managed by TalkUiManager is dismissed.